Several test classes reach into MoneyTest for shared helpers. InviteTest and WithdrawTest call MoneyTest.user() to get the signed-in user's stub-server state. That ties unrelated tests to the money test class and makes the shared helpers hard to find. The current user's state should be reachable from the common test host that every test already uses.

In InviteTest, the stub server's record of the current user comes from MoneyTest.user(). Through it the test checks the user's shares (waiting for "WEIXIN/"), referrer and cash balance. The same helper is called from WithdrawTest, ReadingTest and MoneyTest itself. It is cross-test plumbing living in one test class. Host already holds the generic helpers (until, texts, follow), so user() belongs there too, next to registered(). I am moving it to Host rather than making each test look up the user on its own, because one accessor keeps every test reading the same state. In this file the fix is to call Host.user() everywhere MoneyTest.user() is called now.

Other calls stay as they are, such as MoneyTest.get and MoneyTest.toast. This is not a full cleanup. The other test files need the same rename, and any imports left unused, like ShapreUtils, should be dropped. The assertions themselves do not change: 50 for the user's cash, 100 for the friend's, 0 for the other user's, plus the referrer checks. The check is that these tests compile and still pass against Host.user().